Date cells in workbooks that use the 1904 date system, which is common for files created on a Mac, come out wrong in the XML that ExcelXmlBuilder produces. The value written for such a cell is shifted by about four years, because the builder assumes every workbook counts dates from 1900. Users exporting Mac-made ledgers get silently wrong dates. The builder should honour each workbook's own date system so that the exported date matches what Excel shows. There should also be a test that covers a 1904-based workbook.

For a date-formatted numeric cell, ExcelXmlBuilder currently takes the raw serial from getNumericCellValue and converts it with DateUtil.getJavaDate(double). That overload assumes the 1900 windowing. The cell knows its workbook's windowing, so the fix is to ask the cell for its date with getDateCellValue(), which applies the right epoch. I prefer this to reading the 1904 flag myself and passing it into getJavaDate. The workbook type here is HSSF, and the cell already handles the flag, so duplicating that logic adds nothing. One edge case still needs a look: a blank or non-numeric cell would behave differently, but this branch only runs for numeric date cells.

The test workbook built in writeWorkbook uses the default 1900 system, so it would never catch this bug. I want the fixture ledger to use 1904 dating. HSSFWorkbook has no public setter for the windowing. I therefore reach the InternalWorkbook through the non-public getWorkbook method by reflection, find its DateWindow1904Record, and set windowing to 1. It is a little intrusive, but it keeps the fixture an ordinary in-memory HSSF workbook rather than a binary file checked into the repository.

Once the workbook is 1904-based, setCellValue(DAY) on a Date would store the same 1904 serial, but I want that serial spelled out in the test. I store the number explicitly instead, using DateUtil.getExcelDate(DAY, true), which is the serial a 1904 workbook holds for DAY. The test should then pin down that the exported value for that cell equals DAY's toString(). Under the old conversion the result would be off by the gap between the two epochs.